The distribution (promotion) center breaks when the server's catalog lists more labels than the pages the activity has, for example a fourth "我的团队" (team) entry. The page should open normally and show only the tabs it can actually display.

Right now DistributionActivity probably builds its ViewPager from the labels in the unit data's main.area_list.catalog. So a catalog with an extra entry, like the team label keyed "team", either makes the pager ask for a fragment that does not exist or gives a page count that does not match the fragments. The labels come from server data, so the catalog can grow on the server before the app does. The app has to fit the tabs it shows to the pages it really has, not trust the length of the catalog.

The simplest fix is to cap the tab count at the number of pages the activity implements and ignore any labels beyond that. I won't try to build a placeholder page for unknown entries. It has no content to show, and a blank tab looks worse than no tab. The test merges a four-label catalog into Pdu.dp before opening the unit. It then checks that the adapter on vp_content reports 3, and that the title, name and url fields still fill in as before.